Calling add() or addAll() on a map's keySet(), values() or entrySet() view throws UnsupportedOperationException, and the runtime monitor says nothing about it. We want a Map_CollectionViewAdd property that reports the source location of such a call with the message "A collection/set view of a map does not support add()/addAll()." Harmless use of these views, such as removing through a key set, must not be reported.

The group integration test already checks properties such as EnumSet_NonNull. Each check follows the same pattern. It runs a snippet under Violations.of, records the line with line(), and asserts that the output contains report(name, FILE, line) and the property's message. It then asserts that a legal operation does not trigger the property. Map views have no such check yet. On the runtime side I am adding a Map_CollectionViewAdd spec with two events. getset binds a map to the collection it handed out and so creates the monitor. add is keyed only on the collection and does not create a monitor. When a match occurs, the handler fires. I do this because an add call is only wrong when the collection came from a map, so every add cannot be flagged.

The new mapViewAdd test takes keySet() from an empty HashMap. It then calls keys.add("k") inside assertThrows(UnsupportedOperationException.class, ...), so the JDK still throws as usual and the monitor only reports. The test pins the reported line and the exact message text. For the negative case it calls keySet().remove("k") on a populated map and checks that no report appears, which shows that removing through a view stays silent. The test also needs imports for HashMap, Map and Set.